Several names in the SDK's network-response handling are misleading. For example, the notice parser calls its JSON body parameter `dateStr` although it holds no date. Rename these so readers aren't confused about what the values hold. Behaviour must not change.

`parseNotices` takes the raw notice response body and names it `dateStr`. The name suggests a date, but the method logs the value, checks it for emptiness and parses it as a JSON array of `NoticeData`. I want it called `dataStr`, to match the `getData()` naming used elsewhere. The rename is local to the method: the log call, the `TextUtils.isEmpty` check and the `parser.parse` argument all switch to the new name. Callers pass the argument by position, so they are unaffected.

The same cleanup covers sibling managers. In `PayManager`, `cpjList` becomes `skuList` and `status1` becomes `orderStatus`. In `TrackManager`, the local `isFirse` becomes `isFirst`, but the `"isFirse"` key passed to `optInt` stays exactly as it is, because the comment says it must match the server's field name. Since only identifiers change, no new test is needed. Existing parsing tests, if any, should still pass.